Each Robolectric test class that taps buttons resets FastClickUtils's remembered last tap through reflection, and LaunchJobsTest shifts the clock an hour forward instead. FileProvider's cached folders also carry over from one test to the next, though each test gets a new data folder. I want every test to start from a clean state without each class having to remember to do this.

MineJobsTest and HomeJobsTest each have a @Before method, forgetEarlierTaps, that sets FastClickUtils.lastClick to -1000 through reflection. DetailJobsTest and LinkJobsTest reuse that method by creating a HomeJobsTest instance. LaunchJobsTest does it differently: it moves SystemClock an hour forward before it taps. The cause is the same each time. The app's classes stay loaded across tests while the clock starts again, so a stale lastClick can make a real tap look like a fast double click. FileProvider's static sCache has the same problem, because it still holds roots that point at an earlier test's data folder.

Every one of these classes already calls AppDriver.closeAll in its @After. So I'll do both resets there and take out the per-class @Before methods, their imports and the clock jump. That gives one place to maintain, and a new test class is covered automatically. Resetting after each test depends on the first test starting from the class's default value, so that first test still needs a check. A reflection failure should be rethrown as an IllegalStateException, so a renamed field is not silently ignored. To test this, run the job classes together in one JVM and check that taps on the second screen still navigate and that file-provider links resolve.